The blood glucose logging screen opens a measurement-time picker (type 6), but the shared picker dialog has no such mode or listener for it, so the screen cannot use it. The picker should offer a day within the last year, plus hour and minute, and report the choice back.

Today LogBloodGlucoseActivity builds its dialog with ShowPickViewDialog.newInstance(6) and attaches a listener through setOnDatePickListener. That listener implements onDatePicked(Date, String, String) and onValuesPicked(String, String, String). The dialog has nothing for type 6. It has no DatePickListener type and no setter for one, so this call site cannot work. The dialog is getting a type 6 mode: a day wheel covering the last 365 days up to today, plus hour and minute wheels. It also gets a DatePickListener interface with onDateSelected and onTimeSelected, and a setDatePickListener setter. I am adapting the activity to that API rather than renaming the dialog's methods to the activity's old names.

The callback body stays the same. It still compares date.getYear() with the current year to build showText. The Date handed over is the picked day at 00:00, with hour and minute as two-digit strings. onTimeSelected has no use here, so it stays empty. A test should pick a day in the previous calendar year and one in the current year, and check the displayed text for each.